The multi-photo correction manager reports its statistics events by calling the logging helper through its generated Java facade class, StatKt. This reads awkwardly in Kotlin, and it no longer matches how other Kotlin callers log, since they call the extension-style helper from the stat package directly. The fuse multi data manager is being moved to the same idiom, and this manager should follow. Every event it sends, and every key/value pair on each event, must stay exactly the same, so that dashboards and downstream statistics see no difference.

Right now this manager imports com.dradenor.parent.stat.StatKt and calls StatKt.log with the event name first and alternating key/value strings after it. It does this in four places. CAMERA_MULTI_PHOTO_CHECK is sent without parameters when a pending item starts. FUSE_PIC_SEARCH_REQUEST_MULTI is sent with "from" and "type" "2" in requestCorrect. FUSE_NEW_HANDLE_NO_RESULT is sent with "from" "2" and an "eCode" that falls back to 0 when code is null. That last event comes from two separate failure paths, each guarded by model.optimize. The stat package already exposes a top-level log that other Kotlin files import directly, and the SearchListenerAdapter uses it already. Going through the facade class is the only thing that differs here.

My plan is to import com.dradenor.parent.stat.log and write each call with the event name as the receiver, as in "CAMERA_MULTI_PHOTO_CHECK".log(). The varargs stay in the same order. I'm choosing the receiver form, not a bare log(name, ...), so this file reads the same as FuseMultiDataManager, which I'm converting alongside. I should check that a String receiver overload of log really exists in that package with the same vararg semantics as the Java-facing one. If only the plain function exists, the receiver form won't compile. I also need to check that nothing else in this file still refers to StatKt. Once the import is gone, a leftover reference would fail to build.

The edge cases are really just about keeping behaviour the same. The null-code fallback of 0 for eCode stays as it is. Both optimize-guarded sites keep their guards. The parameterless check event must not gain any arguments. A test should capture the events logged during a start, a request and a failed response in optimize mode. It should assert that the event names, the key order and the values, including eCode "0" when no code is present, match what is recorded today.